The copy/move action still works with repository paths as the old path type, while the rest of the code base (the working-copy scanner, location mapping and model) is being moved to the new path key type. This mismatch blocks the migration and keeps two path representations alive. The copy/move start-up and target resolution should use the same path type as everything around them, with behaviour unchanged.

Today startOperation takes the target as an SvnPath. It reads the session's current path as an SvnPath, falling back to SvnPath.ROOT when there is none. resolveTargetUrl builds an SvnPath from the single source's node path, or takes PathUtil.commonParent of all source paths when there are several. The surrounding code is switching to FileKey, which offers fromString, ROOT, isRoot and getRelativePath. So the session's getCurrentPath and the shared path helpers probably return FileKey now, and this class will no longer compile against them. I will swap the types one for one and keep the logic the same: a null current path still falls back to the root, and a single source still resolves to its own path. With several sources the common ancestor is used, because the helper is now named commonAncestor and not commonParent. The constructor's init() call becomes updateState(), probably to match a renamed base-class method, and I need to confirm that on HeadOnlyAction.

Callers of startOperation that pass an SvnPath target must change as well, and whatever takes basePath and the resolved target further down needs checking. I am keeping the class's shape and only retyping it, because reworking it during a mechanical migration would risk changing behaviour. Tests should cover three things: a single source resolves to its own path, several sources resolve to their common ancestor, and a session with no current path falls back to FileKey.ROOT.